The music player gets confused about what is playing. If online tabs and the search screen are used one after the other, both can show a track as playing at once. If a track fails to start, it is still reported as playing and the player is left half set up. State should match what is actually audible.

At the moment, playPause stores whatever play returns in currentPath and sets playingTabIndex from the play flag. playAudio writes only selectedPath. So when one screen starts a track, the other screen's path stays stale even though play stops the previous playback. Inside play, a failure in the try block is only logged, then the method still returns path. The caller believes the track is playing and mediaPlayer stays allocated but broken.

I will have each entry point clear the other screen's state: playPause empties selectedPath, and playAudio empties currentPath and resets playingTabIndex to -1. I will derive playingTabIndex from whether currentPath is empty instead of from the play flag, so a failed start yields -1. In the catch block I release mediaPlayer, null it, and return an empty string. Tests should cover switching between the screens, stopping playback, and a source that throws. In each case the paths of screens not playing should be empty and the tab index should be -1 when no tab plays.